The schedule delivery screen keeps its per-day data in fields with a leftover "m" prefix and vague names such as mDate, mDays, mFormattedDate and mOrderDates. From the name alone you cannot tell whether a list holds text views, layouts, display strings or dates formatted for the order request. That makes the day-picking and summary code easy to misread and easy to break. The fields should have names that say what each one holds, in line with the Kotlin style used elsewhere. The screen must behave exactly as it does now.

Several parallel lists here are all indexed by the selected day. The summary text uses mOrderDates[selectedDayIndex]. In the scheduleType 1, storeType 10 branch it falls back to that list only after index 0 ("today") and index 1 ("tomorrow"). The non-self-pickup "%s Between %s and %s" string uses the same list. When the step moves past a day, mFormattedDate[currentStep - 1] feeds both deliveryDate and timeSlotLabel on the view model. The day-selection code reads mDayText, mDateText and mDayLayout for the views, and mDays and mDate for the strings it puts into them. Nothing is wrong at runtime. The trouble is that mDate versus mDays versus mFormattedDate versus mOrderDates gives no hint which list is for display and which is for the request.

I'm choosing a straight rename over something larger. Bundling each day into one object would also remove the parallel-index risk, but it would touch how the lists are built and would be a behaviour-bearing change. The new names are orderDates, formattedDates, dayTextViews, dateTextViews, dayLayouts, dayNames and dateLabels. They spell out the role of each list, and every index stays as it is. dayNames and dateLabels are nullable, so I read them with !!. If selection ever happens before those lists are filled, that fails loudly instead of quietly showing wrong text. The comment that explains the step-minus-one index also names the formatted-date list, so it must follow the rename.

Beyond these reads, the field declarations and whatever code fills these lists need the same rename. The compiler will flag any missed use. Other screens may refer to similar names, and those still need a look. A test should pin the summary text for day index 0, 1 and a later index, and the "Between" string for a non-pickup order. It should check that deliveryDate and timeSlotLabel equal the formatted date for step minus one. It should also check that selecting a day writes the matching day name and date label into that day's views.